The claim-works step of the musician application reads everything the basic-info step collected through fields named a to l. Nobody can tell at a glance which one is the name, the phone, the local avatar path, the uploaded avatar URL or the proof of a claimed work. That makes the argument order of the final apply call easy to get wrong and hard to review. I want the carried data to use descriptive names, and this screen to read them by those names. What is sent to the server and how the screen behaves should not change.

Today ClaimWorksFragment takes a ClaimWorksEntity in setEntity and copies entity.i into identityType and entity.a into claimName. Skipping the search, or uploading again without a newly selected file, calls uploadImage(entity.j). After a proof upload whose path matches selectedFile, entity.k is set to the result URL. submitClaim then passes a, l, String.valueOf(i), b through h, the song type code, the song id, and k to applyMusician. Nothing here is broken. The problem is that the meaning of each letter lives only in people's heads, and applyMusician has a long run of same-typed String parameters, so a swap would compile silently.

I am giving the entity real field names in the order the basic-info step fills them: name, photoPath, type, area, genre, introduce, phone, verifyCode, email and identity, with photoUrl and provedAtt set later. This fragment then reads the same slots under those names. The mapping has to be exact. a is name, j is the local photoPath, l is the uploaded photoUrl, i is identity, b through h are type, area, genre, introduce, phone, verifyCode and email, and k is provedAtt. Adding getters or a builder would be heavier. The class already exposes public fields, and the other callers probably touch them directly, so plain renaming keeps this a mechanical change. The comments near the skip handler and the upload callback still speak of entity.j and entity.k, so they deserve a look while I am here.

Other places have to move with this. Whatever builds the entity in the basic-info step, and any code setting the avatar URL, needs updating; that still needs a search. The Parcelable read and write order must match one another, because a mismatch would silently shift values between fields. I am also switching hideSoftInput to hideKeyboard, probably following a helper rename elsewhere. I need to confirm that it takes the activity and does the same thing.

A test should round-trip a fully filled entity through a Parcel, including photoUrl and provedAtt, and check every field. It should also check that submitClaim hands applyMusician the values in the same positions as before. For a null song, the type is null, the id is -1 and the proof is null. For a song, "yc" maps to "1" and "fc" to "2".